The diary test files 17 March with only two taps on the task's progress "add" control, so the whole path checks a tiny 2% value. That says little about whether a realistic, multi-digit progress survives the trip: counted correctly on the fill-out form, sent as the day's `gantt_detail` progress, and shown on the progress board as "基础施工(…%)". I want the scenario to report a substantial progress, 57 steps, and to confirm that this exact figure reaches both the stored daily row and the Gantt chart label.

Today `fileADay` taps `adapter_builder_diary_fill_out_progress_add` twice. The first test then expects the stored daily row's first `gantt_detail` entry to read "1 2", and the chart test waits for "基础施工(2%)". A value of 2 is a weak probe. It is a single digit and sits near the starting point. If counting, sending or label formatting goes wrong only for larger or two-digit values, or if several taps are handled differently from one or two, these tests probably would not notice. The neighbouring tests are being pushed the same way, with a second avatar upload, a reopened edit and photos carried through, so this fits that same tightening.

I plan to drive the add control in a loop 57 times rather than write out 57 separate clicks. That keeps `fileADay` readable, and the count then appears in one place alongside its two assertions. I am choosing a value well inside 0–100 on purpose. Driving it to the top of the range would tangle this scenario with whatever capping the form may do, and that deserves its own test if it exists. I assume each tap adds exactly one step, as the old two-tap/2% pairing suggests. If the form counts differently, the assertions should catch it.

Both expectations change together. The stored row must read "1 57" and the Gantt activity must show "基础施工(57%)", so the server value and the displayed value are pinned to the same input. The doc comment on `fileADay` needs to say 57 steps instead of two. The rest of the scenario keeps the same steps and assertions: the ahead-of-plan task "2 OUTSIDE", the worker 钢筋工, and the project dates and duration line. Because the loop adds many clicks, I need to check that each click settles before the next one, which `app.click` probably already handles.